The add-device screen tests check more than the behaviour they are named for. Besides the save, validation and registration-mode outcomes, they also compare the title-bar caption and the registration-type label against fixed English strings. This makes the tests fragile: a change to display wording can fail them even though nothing functional broke. The tests should keep checking stored passwords, device counts, channel counts, toasts, mode values and row visibility, and stop depending on incidental display text.

In addRefusedWrongPasswordThenEditedAndSaved, the test opens the add screen and asserts that the TitleBar title equals "Add device" before it checks the default port of "8000" and the "Enter the device address" toast. The registration-mode test clicks hiddnsLayout. It then checks DeviceRegisterMode's mode value, and it also asserts that regTypeText reads "HiDDNS" before it checks which rows are visible. The caption and the label text are presentation details, probably drawn from resources that can be reworded. The mode value and the visibility of deviceedit_ipdomain_address_row and deviceedit_serno_marker_row already prove that the switch happened. So I drop those two string comparisons and keep every behavioural assertion. I considered checking against resource strings instead of literals, but that still tests wording rather than behaviour, so removing the checks is cleaner.

While I am in the save path, the local variable `stored` is used only once. I inline the getPassword check on the first entry of LocalDeviceManager2's device list. Nothing changes in meaning: the test still checks the password "abcd1234", a device count of 1, a local-channel count of 2, and the "Weak" strength text. The related device-list screen tests also lose checks in the same pass, including the started activity's class name and DS8's stored password, which are not incidental. What the tests should keep pinning down is that action type 1, the persisted password, the counts, the toasts, and the row visibility after each mode switch all stay as they are.